Two TextView fields in the book detail activity have names that say nothing about what they show. `authorView2` holds the "主编" (chief editor) line, and only special-version books with a press show it. `bookTv2` holds the "共N篇" article-count text on the reading views. Someone reading the code cannot tell what either view does without tracing every place it is used. Both fields should be renamed so each name says what the view displays. Nothing should change in what users see, and the existing behaviour, including "null" printing inside the count text, must stay as it is.

Today `authorView2` is bound to `R.id.book_detail_mai_authorId`. When `book2?.press` is non-null and `isSpecialVersion` is true, the code turns it visible if it was GONE. If the author list is non-empty and its first entry has a `nameCn`, the code fills it with `MyUtil.buildAuthorText(..., "主编  ", ...)`. On the branch that is not special-version, the view is hidden. `bookTv2` is bound to `R.id.main_adapter_main_authorId`, and two places write it. One writes `"共${volume}篇"` and the other writes `"共" + journal?.total + "篇"`. So neither view shows an author in the ordinary sense. One shows the chief editor and the other shows a count of articles, and the names with a "2" suffix hide that.

I plan to rename the fields to `editorView` and `articleCountTv`. I also considered renaming the layout IDs, since `main_adapter_main_authorId` is just as misleading. That would mean touching layout XML and any other users of those IDs, though, which is a wider change with more risk. Renaming only the Kotlin properties keeps the work inside this one file, and the `@BindView` annotations still point at the same IDs. The first field stays `@JvmField` and public. The second stays private, so neither visibility changes.

On edge cases, the bindings do not change, so the `?.` null-safe access does not change either. The comments about a null `volume` or `total` printing as "null" stay true and stay as they are. This is a rename and not a fix. Because `editorView` is public with `@JvmField`, other code could in principle reach it by its old name. The project probably has no such uses, but I still need to search for `authorView2` and `bookTv2` elsewhere before treating the change as local. `bookTv2` is private, so only this class can reference it.

A test should pin down the following: a special-version book with a press and a named first author shows the editor view with the "主编" text. A book that is not special-version hides it. The article count reads "共N篇" for both the volume path and the journal path, and the null case still prints "null". These checks protect the rename from silently binding the wrong view.